If the user cancels the account chooser on sign-up, no e-mail is picked. Submitting the otherwise filled form then fails instead of showing the usual "form incomplete" message. Edit Account behaves the same way. Both screens should reject the form cleanly with their normal empty-form message.

The sign-up check tests each field with equals(""). The name, password and phone values come from getText().toString(), so they are never null. userEmail is different: it is probably only set when the account chooser returns an account. After a cancel it is likely still null, so userEmail.equals("") throws before ErrFormEmpty can be shown. Switching that one test to TextUtils.isEmpty(userEmail) treats null and empty the same way. The other fields can keep equals("") because they cannot be null. Defaulting userEmail to "" would also work, but I would still have to find every place that reads it. Checking null at the point of validation is simpler and covers both cases.

EditAccount has the same pattern with !email.equals(""), and its inner check already uses TextUtils.isEmpty, so I apply the same fix there. The tests should simulate a RESULT_CANCELED chooser result and fill in every other field that the empty-form check reads. On sign-up, the tick on CBTos keeps the terms check from hiding the result. Each test then asserts that the latest toast is ErrFormEmpty for SignUp and EditAccountEmptyForm for EditAccount.